Turning a user's email into a Firebase path key is done under several different names across the app: encodeEmail, encodeMail and mailKey on MatchFormatter, plus a separate UserKeys.emailToKey helper in the share dialog. They are all meant to produce the same key, but nothing guarantees that the login, sharing, limits and match-resume paths agree. I want one way of encoding a mail into a key used everywhere, with the duplicate names gone. That way a user's users/, sharedWith/ and sharedList/ entries cannot drift apart. The key format itself must not change.

In this activity the three per-user limits, maxTeams, maxPlayers and maxMatches, are read from users/<key>/<limit>. The key comes from MatchFormatter.encodeEmail applied to the stored "usermail", or to "" when that is missing. encodeEmail, encodeMail and mailKey are all thin wrappers that forward to encodeKey, which replaces '.' with ','. The share dialog goes through UserKeys.emailToKey instead, and I still need to check that it yields the same string. Every one of these alias names is a place where someone could later change the encoding in one spot and not the others. A user would then be written under one key and looked up under another.

I am collapsing everything onto encodeKey, since it is the function the aliases already delegate to. Keeping one of the aliases as the canonical name would leave the confusion in place. Once the callers are moved, I delete encodeMail, encodeEmail and mailKey from MatchFormatter. The call sites to move are here, AgreementDialog, DialogClickHandler, CompleteResumeCoroutine, SharedUserListener, PlayerInvitationCallback and ShareEmailAction, whose import switches from UserKeys to MatchFormatter. I should also search the rest of the project for any remaining uses of the removed names and of UserKeys.emailToKey. Behaviour in this activity stays the same: an empty mail still encodes to the empty string, and a null result still leaves the cached limit alone.

A test should pin down the key format. Encoding a mail like "mario.rossi@mail.example.com" should give the version with commas in place of the dots, with no '.' left. Encoding that key again should return it unchanged, so code that receives an already-encoded key cannot corrupt it.